The traffic-map move-area model relies on several helpers from unclear internal packages for its serialization and hashing: a missing-field thrower, a nullable-serializer wrapper, an empty serializer array, a structure-opening helper and a hash combiner. It also checks whether to encode the optional button coordinate without saying which element it means. The class should work against the standard kotlinx.serialization and Kotlin runtime APIs, with the same wire format and hash behaviour. Sibling route models are being brought onto the same APIs, so this class should match them and read clearly.

The class is a serializable model with six properties: centerCoord, areaCode, areaId, displayName, an optional buttonCoord, and areaTag. Its synthetic constructor checks the seen mask against 47. That value covers every bit except 16, so buttonCoord is the only property that may be missing. When the check fails, it calls a throwMissingField helper on AppUtils and then throws null so the final fields stay definitely assigned. Elsewhere the class uses more helpers whose names tell me little: CoroutineLauncher.nullable for the nullable element serializer, EmptySerializers.EMPTY for the type-parameter serializers, v0_2.w(encoder, descriptor, "output", descriptor, "serialDesc") to open the composite encoder, and f.p together with CodeMappings.combineHash inside hashCode. The annotation is Serializable2, and Intrinsics comes from a coroutines package.

I want every one of these to point at the runtime pieces they actually stand for. The missing-field check becomes PluginExceptionsKt.throwMissingFieldException with the same mask and descriptor. The nullable button-coordinate serializer becomes BuiltinSerializersKt.getNullable. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Opening the structure becomes a plain encoder.beginStructure(serialDescriptor), because the odd helper's extra string arguments look like parameter-name checks and nothing else. The annotation becomes kotlinx.serialization.Serializable, and Intrinsics comes from kotlin.jvm.internal. The sibling route models (RouteReservation, RouteSectionMoveTransport, RouteUnUseSection) are moving the same way, so I am using the same imports there to keep them consistent.

One call is wrong rather than just oddly named. In serialize, the branch for buttonCoord asks output.shouldEncodeElementDefault(serialDescriptor) with no element index. The CompositeEncoder contract takes both the descriptor and the index, and the question only makes sense for one element. Here that element is index 4, the same index the following encodeNullableSerializableElement writes. So the call must pass 4. The condition around it stays as it is: encode when the format wants defaults or when buttonCoord is non-null. When the element is omitted, bit 16 stays clear on decode and the constructor restores null, so the round trip still holds.

For hashCode I am writing the arithmetic inline instead of keeping the helpers. In RouteReservation the combineHash(s, h, 31) call becomes (h + s.hashCode()) * 31, and I read it the same way here. I take f.p(value, h, 31) to mean (h + Integer.hashCode(value)) * 31. With that reading, the hash chains centerCoord, areaCode, areaId and displayName, multiplying by 31 between each. It then adds buttonHash, which is 0 when buttonCoord is null, and continues through areaTag. I should still confirm the exact semantics of f.p before I trust the inline form is equivalent. Writing it inline makes it obvious and drops the dependency.

Edge cases: buttonCoord null versus absent must behave the same on both paths. An input missing any required field, for example areaTag at bit 32, must still fail with the missing-field exception rather than produce a half-built object. Because 47 excludes 16, an input carrying only the five required fields must construct cleanly. I also need to check that the rest of this class and the TrafficMapCoord serializer compile against the new imports. The removed imports should not be needed anywhere else in the file, but I will verify that after the edit.

Tests should pin down four things. First, a round trip with buttonCoord set and one with it null, both under a format that skips defaults and one that encodes them. Second, decoding input missing a required key throws the missing-field error. Third, equal objects have equal hash codes, and changing areaId or displayName changes the hash. Fourth, the encoded JSON omits button_coord when it is null and defaults are not encoded, which shows that index 4 is the element being checked.